A download task fixes its output file name from the video's ID at the moment the task is built. If the video's ID is set or changes before the download actually runs, the file is saved under the old name and the completion callback reports that stale name. Callers then cannot find the downloaded video. Downloads should always be saved and reported under the video's current ID.

Right now `VideoDownloadTask` copies `video.getVideoId()` into a final `fileName` field in its constructor. It then uses that snapshot in three places. One is the `FileOutputStream` path under `getFilesDir()`, another is the "Saving to filename" log line, and the third is `downloadCallback.complete(...)` in `onPostExecute`. The task keeps a reference to the same `Video` object and already updates it while running, for example with `setFileSize`. So the `Video` is clearly treated as live state. The frozen name is the odd one out. If the ID is assigned or changed after construction, which probably happens somewhere in the calling code, the download is written under a name nobody will look up later.

I'll drop the field and read `video.getVideoId()` wherever the name is needed. I could instead refresh the field in `onPreExecute`, but the field adds nothing except a second copy that can drift from the `Video`. One edge case remains. The ID is read once when the stream opens and again in `onPostExecute`. If it changed in between, the callback would report a name different from the file written, and that is worth checking at the call sites. A test should build a task, change the video's ID, then run it. It should assert that both the saved file and the name passed to the callback use the new ID, and that a failed download still reports null.